The installment item navigation args class, like several other argument and request-body classes, relies on a helper with the unclear name `u.j.b.g` for its null checks and equality. Nobody reading it can tell what `g.e` or `g.a` do. These calls should use the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and consistent across the project.

Today `CheckoutInstallmentItemFragmentArgs` calls `g.e(history, "selectedInstallmentItem")` in its constructor and `g.e(bundle, "bundle")` at the top of `fromBundle`. Its `equals` compares `selectedInstallmentItem` through `g.a`. From how they are used, `g.e` is probably a parameter null check that reports the argument name, and `g.a` a null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same name strings. I'd rather use the real Kotlin runtime entry points than write a local helper or inline `Objects.equals` and manual throws. That matches what the other args classes and request bodies are getting. It also keeps the exception type and message style in line with other Kotlin-generated code. Whether `g.e` and `g.a` match these exactly still needs a look before I rely on identical exception types.

The rest of the class stays as is: the class-loader setup, the missing-key branch in `fromBundle` and the identity shortcut in `equals`. The same swap has to happen in the sibling files, such as `PlayerDetailFragmentArgs`, `PackageDetailArgs`, `CourseDetailArgs` and the network bodies. The network bodies also move their JSON field annotation to `SerializedName`. After that I should check whether `u.j.b.g` is still referenced anywhere. A test should pin down three things. Constructing with null or calling `fromBundle(null)` must throw and name the parameter. Two args wrapping equal histories must compare equal, and different histories must not.